The drawing code in MainCanvas passes colours to Graphics.setColor as plain decimal integers, such as 16711680, 65280, 16776960, 16777215 and 12303291. Nobody can tell at a glance which of these is red, green, yellow, white or grey, and that makes the HUD, score and result screens hard to read and risky to adjust. The colours should read as RGB values, in the same 0xRRGGBB form that other calls in the class already use. The rendered output must not change in any way. The same readability cleanup is wanted for raw numeric key codes elsewhere.

Right now MainCanvas sets several colours with decimal literals. The bottom bar under the move background is filled with 12303291. The "您的成绩进入了排行榜" message uses 65280, and the "未能进入" message uses 16776960. These appear twice, once on the game-over screen and once on the win screen. The press-continue prompt, drawn when passTime == 1, uses 16711680. In the HUD routine, the score is drawn twice, first in 16711680 and then in 16776960 one pixel to the left, which gives a shadow effect. The shrinking back-HP bar also uses 16711680, and the life counter uses 16777215. The class already uses 0xffffff for the separator line and the three-argument setColor(255,245,175), so the file mixes notations.

The problem is purely one of readability. A decimal packed RGB value hides its channels. I convert each value to hex and check it. 16711680 is 0xFF0000, which is red. 65280 is 0x00FF00, green. 16776960 is 0xFFFF00, yellow. 16777215 is 0xFFFFFF, white. 12303291 is 0xBBBBBB, a mid grey. Every conversion is exact, so the rendering stays identical.

I could also introduce named colour constants. That would add new fields for a handful of uses and goes further than a notation cleanup. Switching to the three-argument setColor(r,g,b) form is another option, but it changes the call shape. Hex literals are what the file already uses next to these calls, so they keep things consistent and need no other edits. I will use six-digit lowercase hex with leading zeros, such as 0x00ff00, so each channel lines up visually. Leading zeros do not change the value of a hex literal in Java.

The same spirit applies to the key mapping in the Android view. There, mapKey gets 48–57, 35 and 42 for the digit, '#' and '*' keys. Those values are exactly the character codes of '0'–'9', '#' and '*', so char literals show the intent. Assigning a char to the int mapKey widens implicitly, so the values are unchanged. The negative soft-key and D-pad codes stay numeric because they have no character form.

No behaviour should shift, so the check is comparison rather than new logic. I render the game-over screen, the win screen and the HUD before and after the edit and compare them pixel for pixel. I look specifically at the grey bar, the red/yellow score shadow, the red HP decay bar and the white life count. For keys, pressing each digit, O and S should still deliver the same key codes to the game.